On the add-discount screen, the start and end time pickers always open at the current moment, even when a time has already been chosen. That makes small changes tedious. The start picker should open at the chosen start time and not allow a time that is too close to now. The end picker should open at the chosen end time, with a far upper limit. Also, quick repeated taps on the screen's buttons can open dialogs or submit more than once. Saving should validate and submit what is currently in the name and time fields.

Right now `showTimePicker(isStart)` builds a fresh `Calendar.getInstance()` and hands it to `DateTimePickerUtils.show`. As the comment says, the picker therefore always opens at the current time and ignores whatever is already stored. The result goes through `discountViewModel.setStartTime`/`setEndTime` and is formatted with `DateFormatter.formatTime`. The start and end pickers differ only in which setter and label they touch. Neither picker has a lower or upper bound. A start time earlier than now can be picked as easily as any other.

I want each picker to take its initial value from state and carry its own limits. I get the current date and time split into year, month, day, hour and minute, and drop the seconds, since the pickers work in minutes. For the start time I pass `viewModel.startTime` as the preset and use `showDateTimePickerWithOffset` with an offset of 5 from now, so the earliest selectable start sits a little ahead of the present. The unit is probably minutes, and I need to check that against the helper. For the end time I use `showDateTimePickerDialog` with `viewModel.endTime` as the preset and an upper bound of 2120-01-01. Both return dialogs that I show on `childFragmentManager`. The callbacks write straight into `viewModel.startTime`/`endTime` and refresh the header labels via `formatTime`.

I could keep `DateTimePickerUtils` and just seed the calendar from the stored value. But that helper has no way to express the minimum offset or the maximum date, so I would end up clamping after the fact. The dialog helpers take both the preset and the bounds, and showing through `childFragmentManager` ties the dialog to this fragment. The old import becomes unused and goes. `showTimePicker` is no longer private, so other code can call it. I still need to confirm that `getCurrentDateTime`, both dialog helpers and `formatTime` are reachable from this class. I also need to check that `viewModel` exposes mutable `startTime`/`endTime` holding whatever value type the helpers expect.

The second need is the click wiring in `initView`. I attach listeners to `showOptions`, `hideOptions`, `startTimeText`, `endTimeText`, `clearOptions`, `selectGoods`, `helpText` and `save`. Each listener is an anonymous object with its own `lastClickTime`. A click counts only if more than `defaultInterval` has passed since the last accepted click on that same view. Because every view keeps its own timestamp, tapping one view never blocks another. I accept the repetition over a shared extension for now, since that would touch code beyond this class. The help button opens `DialogUtils.showHelpDialog`, and confirming opens the options panel. The click is also tracked with the button's text. `selectGoods` navigates through `SelectGoodsForPromotionFragment.start(navController)`. I also declare `args` via `navArgs<AddDiscountFragmentArgs>()` so the fragment can read its navigation arguments.

On save, I copy the name input and the start and end time texts into the view model before calling `checkInput()`. Validation then sees what the user actually typed, not stale state. `viewModel.submit()` runs only when the check passes. One edge to watch: the start time is now held in `viewModel.startTime` and also pushed as text through `setStartTime`. I must make sure those two paths agree on the stored value and do not overwrite each other in a surprising way.

A test should pin down several things. Reopening either picker shows the previously chosen value, not the current time. The start picker rejects times inside the offset window, and the end picker stops at 2120-01-01. Two taps on save within `defaultInterval` submit only once. Taps on two different views in quick succession both go through. Save with invalid input never calls `submit`.